The resource downloader no longer fits the shared download and utility modules it is built against. The listener and error types it reports through have been replaced, the common helpers it calls for directory creation and error logging are gone, and the global HTTP manager now exposes its default client as a property. As a result, callers such as the audio file downloader cannot attach their listeners. The downloader should work with the current types, DownloadListener2 and DownloadError2, so that callers get the same start, header, progress and error callbacks as before. Its in-flight call and debug logging should also be reachable from outside the class.

Today ResourceDownloader declares its listener as DownloadListener and builds DownloadError(code, message) at every failure point. Those points are the pause check before reading, a failed response, not enough disk space, a missing parent file, a pause between 4 KB chunks, a CRC mismatch, a failed rename, the IOException path and the outer network catch. It calls CommonUtils.ensureDir on the download directory, and it logs the bad instance-length case through CommonUtils.logError. It obtains its OkHttp client with GlobalOkHttpManager.getDefaultClient(). The shared modules have moved on, and callers like AudioFileDownloader now implement DownloadListener2 and read err.message from a DownloadError2. So the downloader has to speak the same types, or nothing links up.

The core of the work is a type swap. The listener field becomes DownloadListener2, and every error site constructs DownloadError2 with the same code and message it used before. I want each message string to stay exactly as it is, such as "interrupted", "parentFile not exists", "checkCrc failed" and "rename err, $url", along with the zero code in the outer catch. Whatever logs or branches on those messages downstream should keep seeing the same text. The ErrorType values and the Pair reasons like "fail_reason_user_pause" are also unchanged.

For the helpers, I replace the directory creation with FileUtils.ensureDirectory. I still need to check that it creates missing parent directories the way ensureDir did, because the file name is built under that directory right afterwards. The instance-length log moves to Logger.tag(simpleName).e with the same message. That keeps the tag as the class name rather than switching it to "zebra_file_downloader", so existing log filters still match. The client lookup becomes the defaultOkHttpClient property. I read it at call-build time, as before, rather than caching it, so a later change to the default client is still picked up.

I am also widening call and logDebug from private to public. The likely reason is that code outside the class, such as a wrapper or a subclass, needs to cancel or inspect the in-flight Call and to log under the shared "zebra_file_downloader" tag. Because the class is open, I could make them protected instead, but that would not cover non-subclass callers. The setter on call being public is a risk: an outsider could overwrite it mid-download. I accept that for now, since pause still goes through the volatile paused flag.

Edge cases are the same as before and should stay that way. A non-numeric instance-length in the content-range is logged and falls through. A pause during streaming keeps the temp file so a later download() resumes from its length. A failed rename still reports fileVerifyError. AudioFileDownloader's onResponseHeaders now takes Map<String, out List<String>>, so I should check that the header map passed from here matches that variance.

Tests should pin the observable contract. A paused download reports taskCancelled with a DownloadError2 carrying the response code and returns "fail_reason_user_pause". A CRC failure yields fileVerifyError with "checkCrc failed". A network exception during the call reports networkError with code 0. The download directory exists after the first download even if it was absent beforehand.